The inferno map screen and the inferno settlement screen assume a fixed 848×480 screen. On other screen sizes the map scrolls to the wrong limit and the dimming overlay behind popups leaves parts of the screen uncovered. Both should follow the game's actual screen size.

In MyInfernoMapScreen, the move listener on group_map gets a 4240 extent and a hardcoded 848. The 848 is probably the visible width that clamps how far the map can scroll. The mengban overlay in the unlock group is drawn as a rectangle of 848 by 480. MyInfernoSettlementScreen builds the same overlay for group_pass. When the screen is not 848×480, the drag limit is off and the overlay does not cover the screen. I will use the shared width and height values on MyUITools in all three places, so the screens track one definition and do not carry copies of the numbers.

One detail is unclear. The listener comes from MyUItools, while the size values come from MyUITools, which differs only in case. I need to confirm that both classes resolve. Panel images are still centred at 424, which is half of 848, so they probably need a look separately. A test should check that the overlay's size matches the screen size and that dragging stops at the map's true right edge.